When changing the profile picture, the dialog that asks whether to pick a photo from the gallery or take a new one does not do anything useful when one of its options is tapped. Tapping "select photo" should open the gallery. Tapping "take photo" should open the camera. The dialog should close afterwards either way, so users can actually update their avatar.

ProfileActivity already has pickFromGallery(), takePhoto() and a dialog field for the photo chooser. Nothing connects the chooser's two items, tv_select_photo and tv_take_photo, to those methods. I want a single View.OnClickListener for the dialog that switches on view.getId(). The gallery id calls pickFromGallery(), the camera id calls takePhoto(), and any other id does nothing. After that it always calls dialog.cancel(), so the chooser never stays open.

I'm making it a static nested class that takes the activity in its constructor, rather than an anonymous inner class. This keeps the dispatch logic in one named, testable place. The code that builds the dialog probably still needs to create this listener and set it on both text views, and I need to check that dialog is assigned before it is shown. A test should cover three things: each id triggers the right method, an unrelated id triggers neither, and cancel() runs in all three cases.